On the level select screen, two levels that play the same level file (for example levels 4 and 9) should both show that file's saved picture. Right now the second load of the picture disposes the texture the first cell already uses, so one of the cells ends up with a dead texture and draws broken or blank. Both cells should show a valid, live picture.

LevelScreen walks cells level_1 to level_10 and calls LevelPicUtil.getLevelPic(GameInfo.getLevelFileName(chapter, i), atlas) for each one. When two levels map to the same level file, the same picture is fetched twice. Reloading it probably disposes the earlier texture, so the earlier cell's SpriteDrawable points at a freed texture. I still need to check how LevelPicUtil handles this. I don't want to change LevelPicUtil's dispose behaviour, since other callers may rely on it releasing the old texture. The smallest fix is to load each file's picture once per screen build. I'll keep an IntMap<Sprite> keyed by file name, fill it on the first miss and reuse the sprite for later cells. A null result still leaves the cell's default drawable, because the null check on pic stays as it is.

The test in LevelSelectTest should write a 3x5 PNG to level_pic/level_pic_4.png before opening LevelScreen. Then, for level_4 and level_9, it digs the texture out of the "pic" Image's SpriteDrawable and asserts two things: the width is 3, which shows the saved picture was used and not the atlas one, and the texture object handle is nonzero, which shows it was not disposed. That pins down the sharing bug directly.